Error handlers across the app, including the security screen's bind-info, third-party auth, bind list, unbind and unregister flows, pass an exception's `message` straight into `ToastUtils.showToast` or the view's `showToast`. That message can be null. We want every toast call to receive a definite, non-null string, using an empty string when there is no message. The toast entry points should then be able to stop accepting nullable text, and call sites should never depend on how a null is handled.

In this presenter, each `launch { catch { ... } body { ... } }` block hands `it.message` to a toast. Five of them call `ToastUtils.showToast` directly, and `v2pUnregister` calls `getView()?.showToast`. `Throwable.message` is `String?`, so today these calls only work because the toast methods accept a nullable argument. The goal is to make those methods take non-null text, so every caller has to settle the null itself. The same pattern shows up in many other presenters and listeners, and some of them also pass nullable server `message` fields from result models.

I'll use `.orEmpty()` at each call site instead of `?: ""` or a local helper. Some sites already do this for response messages, such as `response.message.orEmpty()`, so this keeps them consistent. It is also the smallest change that keeps the existing behaviour. I considered a generic fallback string like "unknown error", but that would change what users see and needs its own decision. For now an empty string is the neutral default. I still need to check what `showToast` does with `""`. It may show a blank toast or skip it, and that behaviour is now what happens whenever the message is null.

All the call sites have to change together, including catch blocks elsewhere, or nothing compiles once the signature is tightened. A test should throw an exception with a null message inside one of these catch blocks. It should check that the view's `showToast` receives `""` and that the presenter does not crash. It should also check that a non-null message is passed through unchanged.